The renderer's fields were renamed so their names say what they hold: the map tile loader, the hillshade tile loader, the lists of GL ids waiting to be freed, the clip rectangle used for polylines, and a polyline's closed-outline flag and heights. The periodic render task still uses the old names, so it no longer builds. Its retry of missing external-map tiles also checks one field for null and then reads a different one, which can crash when no external layer is configured. The task should build against the renamed renderer and skip that retry when no external layer is set.

RenderTask is the Runnable the renderer posts for its periodic jobs. Its cases check that the primary loader exists before asking for a repaint, clear the queues of both tile loaders when the map settles or when a load is forced, and retry missing external tiles. It also has a purge step that takes up to 100 pending ids from each of the two recycle lists and queues a GlDeleteTask on the GL thread. A last step builds or drops polyline vertex buffers depending on whether each line's bounds overlap the clip rectangle. Every one of these goes through the owner's fields: primaryLoader, secondaryLoader, recycleIds, recycleIconIds, clipLeft through clipBottom, and, on PolylineLayer, closed and altitudes.

Those names now have role-based replacements. GlesMapView clears tileImageLoader and hillTileLoader, and assigns the external map info to mapState.externalLayer. TextureLruCache pushes texture ids into cachedTileKeys and VBO ids into cachedIconKeys, and it locks on those same lists. So the main job is to make RenderTask use the same names. The locking must stay correct: RenderTask synchronizes on cachedTileKeys and cachedIconKeys, the same list objects that TextureLruCache locks and adds to. Otherwise the purge's remove(0) loop would race with the cache's adds. I'm only switching the lock to the renamed field, not changing the locking.

One condition is a real fix and not just a rename. In the missed-tile retry, the code tests owner.loader != null and then reads owner.externalLayer.tileLoader.pendingLists[0]. The null test and the dereference are on two different fields, so the test probably doesn't protect the read. Now that the external map info lives in externalLayer, the retry should test externalLayer itself. If it is null, as when the layer type isn't 7 or readMapInfo returns null, the retry is simply skipped and nothing throws.

For the polylines I use clipLeft_t, clipTop_t, clipRight_t and clipBottom_t in the overlap test. For the closed check I use hasOutline, and heights now come from zs. The vertex-building logic stays the same. Vertices are still stored relative to originX/originY, verts is still sized xs.length*3, and a closing vertex that repeats the one before it still keeps its 0,0,0 slot when hasOutline is set. When a line goes off screen, its bufferId is still handed to the recycle list and then cleared. That list is now cachedIconKeys, so its buffer is freed along with the other VBO ids. I'd like to confirm that the _t clip fields are the ones that actually hold the rectangle the polylines should be tested against, and not a second copy meant for tiles.

The renderer class, PolylineLayer and any other code that reads these fields need the same renames, and they're probably being handled together. I still need to look for leftover uses of primaryLoader, recycleIds, closed or altitudes elsewhere, because any one of them will break the build.

For tests, the build is the first check. After that I'd pin down three behaviours. First, case 4 with externalLayer null returns cleanly and never reads a tileLoader. Second, when the purge runs with more than 100 ids queued, exactly the first 100 are removed, and the log's remain count matches what is left. Third, a polyline moved outside the clip rectangle puts its bufferId on cachedIconKeys and has both vertexBuffer and bufferId set back to null.